The story board item view calls activity and preload helpers under unclear names, so it is hard to tell what it does. While the item is visible, swipe-back should be off and return once it is hidden. A cancelled countdown should preload the default page at once.

When visibility changes, the view checks whether its context is a FlipboardActivity. It calls setInteractionState(false) when the item is shown and resetInteractionState() when it is hidden, and on hide it also clears autoScrollHandler. "Interaction state" does not say what is being switched. The purpose is the swipe-back gesture, which probably clashes with the story board's own horizontal scrolling. So I call setSwipeBackEnabled(false) and restoreSwipeBack() instead. "Restore" rather than "enable" matters: on hide, the activity should go back to whatever it had before, not force swipe-back on. I still need to check that the activity offers both methods with that meaning.

In the countdown callback, when isCanceled is true, preload becomes queuePreloadImmediately for StoryBoardManager's default string, and the countdown is then restarted for the same order. I need to confirm that PreloadWebPageManager's queuePreloadImmediately really runs without delay. A test should pin down three things: swipe-back is off while the item is visible, it is restored on hide, and the hide also clears pending auto-scroll messages.